IMStateMachine still calls a few helpers under names that no longer describe them. One is the gift-report call on BQLive, currently the bare `a`. The other is DelayManager's `setDelay`, which sounds like it only stores a number. Other IM classes are being moved to clearer names at the same time. This file should call the same behaviour under names that say what happens. A reader should be able to tell that a gift is sent or recorded, and that an unblock is scheduled after the forbidden interval.

In IMStateMachine, when our own star or gift message arrives with animation type 6000 or 4202, the code calls `BQLive.a(...)`. It passes uid, name, anchorUid, the receiver name (empty for stars), an empty string, param2, and the star or gold count. When a global-forbidden state is set, either from the status message or from a forbidden notice aimed at our uid, it calls `DelayManager.getInstance().setDelay(interval)`. The status path passes `interval` and the notice path passes `sInterval`. `a` tells nothing, and `setDelay` suggests a plain setter when what matters is that the block gets lifted later. That is probably a posted message.

The fix is a pure rename at the call sites, to `BQLive.sendGift` and `DelayManager.postUnblockMessage`, with the argument lists left exactly as they are. The same sweep renames things elsewhere, such as `getMessageTag` in IMCommon and the token callback members, so this file should follow rather than keep aliases around. Adding a wrapper that keeps the old names would only spread the confusion. The matching method declarations in BQLive and DelayManager have to change too, or this will not compile. I still need to check for any other callers of the old names.

Behaviour must not move. The 6000/4202 check stays. The `globalForbidden` assignment stays, as does the `TextUtils.equals` uid check. The prerogative stamping still runs only for our own messages. A test should confirm that the gift report fires only for those two animation types and only for our own messages. It should also confirm that setting global forbidden schedules the unblock with the interval from that message.